The background-images test stops once a downloaded remote background shows up in the offline list. It never checks the next step, where the user picks that image from the list and it becomes the keyboard background. That step writes several keyboard preferences together, and a mistake there would go unnoticed. The test should follow the image through to selection and confirm that the stored background, the background type and the solid-colour setting all end up as expected.

The test in BackgroundImagesTest downloads a background through the local DriveImageEndpoint and records progress. It then calls fetchBackgroundImages and checks the single listed entry's name and the decoded bitmap width of 96. Nothing covers what happens when that entry is applied. The apply step is the part that matters to users. It sets customBackground to the picked image, switches newKeyboardBackground to the custom-image value (9999), and clears any solid colour in customColorBackground so the colour does not override the image.

I'll extend the existing test rather than write a separate one. The download already produces a real listed entry, and applying that entry tests the real flow instead of a made-up object. I'll rename the test to say it is downloaded, listed and picked. The selection logic probably lives inside a composable. To call it from a Robolectric test, it needs to exist as a plain callable, ApplyOfflineBackgroundAction, which takes the listed item and AppPrefs. That callable still needs a look in the screen code. The apply path probably logs to Firebase Analytics, so the test context must start Firebase first. The shared initFirebaseForTest helper does this on the application, and KeyStylesTest uses it the same way.

For isolation, AppPrefs gets its own "backgrounds-test" SharedPreferences. Before applying, I'll set customColorBackground to "FF000000" so the clearing is observable. Then the test asserts three things: customBackground equals listed.toString(), newKeyboardBackground is 9999, and customColorBackground is empty.